The FeatureForGlobalIdRequest adapter, like its sibling message adapters, is written against a protobuf runtime whose types and methods carry short, unclear names (w, V, ab, ae, ag, f_2, and the overloaded a and b methods). Nobody can tell from reading it which method computes size, which one encodes and which one decodes. It also does not fit the standard Wire ProtoAdapter contract the rest of the messages are moving to. I want this adapter expressed against the Wire runtime API with its descriptive names. Its wire format must stay byte-for-byte the same, so existing clients and servers keep interoperating.

Today the adapter extends com.c.a.w and overrides four methods all named a. The overload taking only the value returns the encoded size. It starts from value.a().e() and adds w.k.a(tag, string) for each non-empty field. The overload taking an ab writes field 1 then field 2 and finally writer.a(value.a()). The overload taking an ae writes those same unknown bytes first and then the fields in reverse order. The overload taking a V reads tags with reader.b() until -1, assigns tags 1 and 2, and passes anything else to reader.a(tag). The logic is sound. The problem is that every call site depends on the reader guessing that w.k means the string adapter and that a() on a message means its unknown fields.

The need is to line this file up with the Wire runtime the sibling adapters are moving to. The constructor takes FieldEncoding and Syntax and passes the same type URL, null and "feltadmin_grpc.proto" on to ProtoAdapter. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). w.k maps to ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. The reader calls map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writers' unknown-field call becomes writeBytes(value.unknownFields).

I considered keeping the old names and only adding comments, or wrapping the unclear runtime behind a small facade. Neither helps, because the other adapters in the package are being converted in the same pass. The Response adapter moves j.f_2.b to ByteString.EMPTY, and ChildFeature moves to ProtoAdapter.BOOL and BYTES. A mixed package would not compile against one runtime. So this is a direct rename onto the real API with no change to control flow.

Wire's ProtoAdapter probably also requires a redact override, which the old base class did not ask for. This message has no fields marked as redacted, so I return the value unchanged. Note that this also keeps its unknown fields rather than clearing them. The doc comment on decode mentions reader.a(tag), so it needs to name readUnknownField instead. The comment on the reverse writer stays accurate as written.

For edge cases, the skip conditions must stay identical in all three places. Both string fields are skipped when they equal "". The size calculation has to agree exactly with both writers, or the reported length will disagree with the bytes. The reverse writer must still emit unknown fields first and field 2 before field 1, so that the back-to-front output matches the forward writer's order. The decoder must keep last-wins behaviour for a repeated tag. It must also call endMessageAndGetUnknownFields only after nextTag returns -1. Beyond this file, I still need to check that FeatureForGlobalIdRequest exposes unknownFields as an okio ByteString, since its old accessor was a(). I also need to check that its ADAPTER is constructed with the new FieldEncoding and Syntax types. The ChildFeature rename from isDone to done shows that message classes are changing alongside, so callers of those properties probably need a look too.

A test should round-trip a request with both fields set, with one set, and with both empty. It should assert that empty strings produce no bytes at all. It should check that encodedSize equals the length of the output from both the forward and the reverse writer, and that the two outputs are byte-identical. Ideally it compares them against a fixed byte sequence captured from the current encoding. It should decode a buffer where tag 1 appears twice, expecting the later value to win. It should also decode a buffer with an unknown tag, such as 3, and confirm that re-encoding keeps those bytes.